Every presenter contract in the payment, gift-bag and login modules, including PayMethodContract's Presenter, extends VisibilityCallback. That name describes a visibility hook rather than the presenter's role. The presenters should share one base presenter type, so the MVP contracts read consistently.

PayMethodContract.Presenter currently extends com.EldaLio.module.VisibilityCallback. It sits next to a View that extends BaseView<Presenter>. The same pattern repeats across the recharge, union card, gift bag and login contracts, so this is a naming and structure problem, not a bug in a single file. I want every presenter contract to extend a common com.EldaLio.module.BasePresenter. That pairs naturally with BaseView and gives one place to grow shared presenter behaviour later.

I'm changing the supertype everywhere rather than adding BasePresenter alongside VisibilityCallback. Keeping both would leave two parents that mean the same thing. Whatever methods VisibilityCallback declared probably need to carry over into BasePresenter, so the concrete presenters and the views that call them still compile. The concrete presenter classes and any remaining references to VisibilityCallback still need a look. There is little to unit-test here: the check is that the project compiles and each presenter is still reachable through BasePresenter.